When a chapter's content fails to load, the reader skips ahead by calling next again. If the failed chapter is the last one, it still tries to advance past the end, even though no chapter is left. It should stop quietly at the end. Separately, saving a chapter to a file can leave the writer open if writing throws an error, and it should always be closed.

Right now onChapterContentLoadFail moves the index past the failed chapter, speaks the skip notice in content-read mode, and then always calls next(context, nextHandler). When the last chapter fails, that call goes past the end. What next does with an index out of range still needs checking, but it probably fails again or reaches into a missing chapter. I will guard the call with hasNext(context) so the skip chain ends at the last chapter. The notice and the index move stay the same, so a run of failures still skips one chapter at a time. A test should fail the final chapter and check that next is not called again, and should fail a middle chapter and check that the reader still advances.

In saveToFile, fWriter.close() is only reached if nothing throws first, so an IOException from append or flush leaves the writer open. Using try-with-resources closes it in every case. The IOException is still caught and printed, and the method still returns the File.